Several composable screens hold the shared fill-width modifier from the layout helpers in a local typed as the concrete `FillElement` class. That ties them to an internal foundation type. They should treat it as a plain `Modifier`, so the screens stay stable if that type changes or stops being visible.

In this sheet's content, the first row takes `androidx.compose.foundation.layout.a_2.a` into a local declared as `FillElement`, then passes it to `g1.a_2.c` together with the composer. The comment says the same instance also sizes the "Not doing it" button later. Nothing here uses any `FillElement`-specific member. The value only flows into calls that take a `Modifier`. The concrete type is probably an internal implementation class of the layout library, so naming it is fragile and needs an import we gain nothing from.

I will declare the local as `Modifier` and drop the `FillElement` import. Behaviour stays the same, because it is the same object. The other screens (SignInScreen, PermissionPageContent, SpeakContent, NotePanelsKt, SettingsSectionLambda, ScreenLambda) get the same treatment. Keeping the concrete type with a cast is the alternative, and it would keep the dependency. A compile check is enough here. No runtime test should change, though a layout snapshot of the sheet confirming the full-width rows would pin it down.